The base network handler uses bare magic numbers: 1002 as the default request type, and "(1)" and "(2)" as suffixes on the timeout warning to tell an HTTP connect timeout from a running-task timeout. A reader cannot see what these mean, and they can drift from the shared network definitions. They should be expressed through those named definitions, with unchanged behaviour.

In NetTaskHandlerBase, requestType defaults to the literal 1002, commented only as "for default". When timeOut is set, the warning appends "(1)" to the RequestHttpConnectTimeout string. When taskTimeout is set, it appends "(2)". Nothing in this file ties 1002 to POST or says which number means which kind of timeout. I am pointing these at NetworkDefineBase: REQUESTTYPE_POST for the default, and TIMEOUT_CODE_HTTP_CONNECT and TIMEOUT_CODE_RUNNING_TASK for the suffixes. I build the suffix by concatenating the constant inside the parentheses. This keeps the text the user sees exactly as before, as long as the constants are 1002, 1 and 2.

I keep the constants on NetworkDefineBase, not as private fields on the handler, because the request type is probably compared elsewhere against the same defines. NetworkDefineBase needs those three constants added, and I should check that it does not already use those names for other values. The Mars subclass is getting the same cleanup for reply IDs 12, 56 and 74 through NetworkDefine. A test should check that the default requestType still equals 1002, and that both timeout paths still produce the resource string followed by "(1)" and "(2)" respectively.